The method that fetches recommended events from the `event/recommend` endpoint is hard to read because of its local variable names. The user id returned by the database lookup is called `first_id`. The HTTP connection object is called `result`, which is easily confused with a response. The parsed response is called `obj`. Please give these locals names that say what they hold. The method's behaviour must not change: the permission check, authentication check, request parameters, error handling, connection release, debug logging and return value all stay exactly as they are. The only goal is clarity for future maintenance.

This method first checks network permission. It looks up a user id with `isUserExist("a@12345678", mContext)` and fetches the `UserRecord` using that id. If the id is null or -1, it throws an `IOException` asking the caller to authenticate. It then builds a parameter map, opens a POST `CustomHttpURLConnection` to `domainName[mDomain] + "event/recommend"`, checks the response code and parses the body with Gson into a `RecommendEventObject`. If `isValid()` fails, it throws an `IOException`. The connection is released in both the catch and the finally block.

The locals make this harder to follow than it needs to be. `first_id` suggests an ordinal "first" of something, when it is the user's id. `result` is the worst of the three: it holds the connection, yet reads like a response or return value, and calls such as `result.getResponse()` and `result.release()` look odd. `obj` says nothing about what it holds. I will rename them to `mUserId`, `conn` and `eventObject`. The `m` prefix on `mUserId` does not match its local scope, but it does match the neighbouring `mUserRecord`, so I will keep that pairing consistent.

I am deliberately not restructuring anything else. The catch block releases `conn` and then sets it to null so that finally does not release it a second time. That ordering depends on the variable name being updated consistently in every place: the null check, the release, the null assignment, and the finally block. A missed spot would either fail to compile or release the connection twice, so I will rename every occurrence in one pass. The same care applies to `eventObject`. It is assigned only inside the try block and used after it, and definite assignment still holds because every failure path rethrows. There is also an odd detail: the `UserRecord` is fetched before the id is checked for null. I am leaving that ordering alone, since this change is meant to be purely a rename.

Nothing outside this method needs to change, because all three are locals. The public signature and return type remain the same. The explanatory comment about `isValid` failures does not mention any of the variable names, so it still reads correctly.

A compiler pass would confirm the rename is complete. Tests should pin down that behaviour is unchanged. A non-200 response should still raise an `IOException` with the same message. A 404 or 502 should still produce "404/502 Error". An invalid parsed object should still raise "Recommend Event Object not valid". A valid response should return the parsed object. In each case the connection should be released exactly once. A missing or -1 user id should still fail with the authentication message before any connection is opened.